In the scene settings editor, a device row whose saved entry has no switch status behaves badly. Its switch icon shows neither on nor off, because it keeps whatever background the layout gives it. Tapping the switch does not reliably turn the device on, and the tap may fail outright. This can happen for lights, colour-temperature lights, RGB lights, plain switches and curtains. A device with no recorded switch state should be treated as off: it should show the off icon, and a tap should switch it on like any other row.

Each device branch in `SceneSettingListAdapter.getView` already guards against a missing switch status. It checks whether `getSwitchStatus()` is null and then calls `setSwitchStatus(null)`. That guard does nothing, since it stores null back in place of null. After it runs, the row still has no attribute. Later code that depends on the status then has to treat the row as a special case. The comment near the icon logic says so: with no switch status, the switch icon keeps the background from the layout. The row therefore never shows the off icon, and anything that reads or flips the status value has nothing to work on.

The same useless guard appears in six places. Three are the dimmable branches: plain brightness, colour temperature (the one that sets `colorTempBar` max to 250) and RGB (where `rgbBar` max is 100). The other three are branches that only set the device name, colour and link-status layout, the last of which is the curtains row with `scene_curtains_disconnect_mode`. The intent in all six was clearly to give the row a default, so the fix belongs there. Each guard should store a fresh `SceneSettingDeviceInfoBean.Attribute()` instead of null. I expect its value to start at 0, which the icon code already reads as off.

I considered making the icon code and the click handler null-tolerant instead. That would scatter checks through every listener, and the bean would still hold null. Whatever reads `deviceList` afterwards, such as saving the scene, would have to cope with that as well. Filling in the attribute once, at the point where the code already meant to, keeps the model consistent. It also means a toggle can write into a real object that is already in the list. Because the list entry itself is updated, the caller's data shows the change and it is not only a view-state fix.

The existing `!= null` check around the switch icon can stay as a harmless guard. Its comment must change, though. It should say that a missing switch status has been set to off (0) above, and no longer that the layout background is kept. The `setLevelStatus(null)` guards next to these follow the same pattern and probably need a separate look. In the dimmable branches, though, `getLevelStatus().getValue()` is read before that check runs, so a null level would already fail earlier. That is outside what I am fixing here, and I will not touch those lines.

I also need to confirm that `Attribute` has a public no-argument constructor and that its default value really is 0. If the default were anything else, a missing status would show the wrong state. Rows that already have a switch status are unaffected, because the new default applies only when the status is null.

The test should build a single device, clear its switch status to null, and get the editor adapter's view for it. It should then perform a click on `device_switchgear` and assert that the device's switch status in the original list now has value 1. That checks three things: a default attribute was created, it started at off, and the toggle wrote into the shared list rather than into a copy.